The same-city list has several state bugs. Tapping greet on a member who has not been greeted marks the member as greeted even when sending is refused, so the greeting is lost and cannot be retried. When a page load fails or errors, the page number is not restored, so the next load-more skips a page. A network error does not stop the load-more spinner. A successful refresh is reported as failed. If a refresh returns no members, the old rows stay on screen. The list should reflect what actually happened in each of these cases.

In onItemChildClick, an accost of "100" is switched to "200" before AppUtil.canSendAccost runs. When that call returns false, the data object still says "200", though the row is not redrawn. The next tap then takes the other branch and opens the chat with no send check, so the greeting is never offered again. The fix is to set "200" only inside the send branch, next to setData and notifyItemChanged, and to reword the method comment so it matches.

The paging callbacks are also uneven. requestFail ends both the refresh and the load-more, but requestError only calls finishRefresh(false), so a thrown error leaves the load-more footer spinning. The load-more path probably increments page before it requests, and neither failure path undoes that, so a retry asks for the next page and skips the failed one. I'll decrement page in both callbacks, guarded by page > 1 so a failed first load never drops below 1. I'll also add loadMoreFail to requestError and update the comment in requestFail, which currently says requestError ends only the refresh. The increment itself still needs checking, to confirm the decrement matches it. In requestSuccess, finishRefresh(false) runs even on success and should be finishRefresh(true). An empty result on page 1 has to call setList with the empty list, otherwise the stale rows remain under a finished refresh.

Tests should cover five things. A refused canSendAccost leaves accost at "100" and redraws nothing. A failed or errored load-more brings page back to its earlier value and shows loadMoreFail. A failure on page 1 keeps page at 1. An empty first page clears the adapter. A successful refresh calls finishRefresh(true).